The ViewBinding classes, including ListFilmy_ViewBinding, declare that they implement Unbinder but have no unbind() method, so the project does not compile. Every binding needs to satisfy that interface so that the build succeeds again, without changing how views get bound.

ListFilmy_ViewBinding implements Unbinder, and its constructor looks up views from the source and assigns them to the target's fields, such as txtAlphaFilmy. It also looks up a local txtTitleAlphaFilmy. Unbinder requires unbind(), and this class does not provide it, so the compiler rejects the class. The same gap appears in PhotoGalleryActivity_ViewBinding, ListFrame_ViewBinding, MenuNative_ViewBinding, ToolsTop_ViewBinding and the other bindings. All of them need the same fix.

A full unbind() that nulls every target field and clears listeners is one option. I would rather add an empty override with a one-line comment. As far as I can tell, nothing calls unbind(), and the bound views live as long as their target, so clearing fields would add code that never runs. I still want to confirm there are no callers. If one exists, an empty body would leave stale references in place. The constructors stay exactly as they are. The main check is that the whole module compiles and that each screen still binds its views correctly.